The sources panel test suite includes a check that only restates how the tree table's columns are declared: their count, names and blank out-of-range names. It adds maintenance cost without guarding any behaviour. The suite should keep only the behavioural check that design updates resume after Remove File from Project.

Right now `columnsAreNameThenPathAndOutOfRangeIsBlank` builds a `SourceTreeTableModel` over an empty list. It asserts two columns, the names "Name" and "Path" at the `SourceColumn` indices, and an empty name for index 2 and for -1. That only mirrors the declaration order of `SourceColumn`. Adding a column or renaming one would break it, yet it would pass even if the panel misbehaved. I could strengthen it instead of dropping it, but column naming has no user-facing behaviour worth pinning here. The other test, `removingSourcesResumesTheDesignUpdates`, already exercises what matters. The same pruning is happening in neighbouring tests, where shallow "it builds" checks are being dropped or replaced with behavioural ones.

So I delete that test and update the class Javadoc, which currently describes the column layout, so it speaks only of the resume-after-removal behaviour. `assertEquals` goes out of the imports because nothing else in the class uses it. `assertFalse` and `assumeTrue` stay, since the remaining test probably still relies on them; I should confirm that before finishing. The remaining test keeps pinning that design updates continue once the files are removed, and I change nothing in it.